The start command always boots the app as a new, signed-out user, so it only reaches the launch and login screens. The main screen and its tabs cannot be seen or checked without someone logging in by hand. I want the start run to be able to begin as a signed-in user, given a phone number, through the backend replacement, so the signed-in path can be run and tested too.

Today StartHost.start() boots the app straight away and shows each activity in the chain it walks. With no user in the store, that chain is only LaunchActivity then LoginActivity. To land on MainActivity, a user has to be saved the same way a real login saves one. I do that through the same request path the app uses: RequestWithJsonDataReturn posts to the send-code endpoint with countryCode 86 and the cellphone, reads the "code" from the data, and posts again to login-by-code with that code. The resulting data goes to AppHelper.saveUserData. This is better than building user JSON by hand, because it goes through the BackendServer and the app's own storage and stays true to how a login really happens. The login only runs when the start.phone property is set, so the plain start is unchanged.

I make signIn public and static so a test can call it before boot(). The HostApplication must reset AppEngine.instance so each boot starts fresh between tests. HttpCall should send the token cookie so later requests are authenticated. A test should pin down both paths: with no user, the chain is launch then login; after signIn, it is launch then main, and tapping the mine and message buttons switches the pager to pages 3 and 1.